The provider factories perform their null check on the value each @Provides method returns through an opaque helper, t.p.d.a.a.a. Nobody can tell from reading it what that call does. Replace it with a clearly named, standard null check that keeps the same message, so the factories read plainly.

Right now AddressRepositoryFactory.get() builds a ReverseGeocodeTask from the executor, gateway and mapper. It then passes the task to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. It is unclear what lives behind that name. The message suggests a null-check helper, but a reader has to chase the call down to confirm that. Dagger already ships dagger.internal.Preconditions.checkNotNull with exactly this shape: an object plus a message. Switching to it states the intent directly and drops the dependency on the odd helper. I'm keeping the message identical so any failure text stays the same. I should still confirm that the old helper actually threw on null, as the message implies.

This file only needs the Preconditions import and the one call swapped. The task construction and the argument order stay as they are. The same one-line swap applies to the other generated factories, including ClockProviderFactory, UserSessionFactory, TaskRunnerFactory and the rest that use the same call. Once they are all converted, it is worth checking whether anything else still references t.p.d.a.a.a. A test should pin down two things: get() returns a non-null ReverseGeocodeTask, and a null result would surface as an exception carrying that message.